Every time the product screen's fragments rebuild their views (after returning from another page via back, for example), each one registers a fresh listener on the shared product model and never removes the old one. Listeners pile up, stale fragments keep reacting to model events, and work runs more than once. Each fragment should listen to the product model only while it has a view.

In this review fragment, onActivityCreated builds a PropertyChangeListener as a local variable and adds it to product.productModel. The existing comment even admits it is never removed. The listener handles "myReviewChanged", which redraws the screen, and "OwnershipAutoSaving", which locks the post button. So after a view is torn down and recreated, the old listener keeps touching views that no longer exist, and the new one sits beside it. The same pattern shows up in the tag, status and product fragments, so they all need the same fix. I'll move the listener into a field and remove it in onDestroyView. That pairs with onActivityCreated, which runs again whenever the view is made anew. Removing it in onDestroy instead would still leave duplicates after a view-only teardown.

One edge case: onDestroyView may run without onActivityCreated having assigned the field. removeListener would then get null, and I should probably check how the model handles that. I'll also correct the comment. A test should go back from another page, then count the model's change-support listeners whose enclosing class is OwnershipProductFragment and expect exactly one.